When the stored string for a map, set or list is valid JSON but decodes to nothing, such as the literal "null", the parser's collection methods throw a NullPointerException instead of returning a value. The parser should return null in that case, so a stored null collection reads back cleanly rather than crashing the caller.

The map, set and list parsing methods each call fromJson on the input string with a raw HashMap, HashSet or ArrayList class. They then go straight into iterating the result with entrySet(), a for-each loop, or size(). Some guard runs earlier, since the list method already has a "return null" before the decode. Even so, a string like "null" gets through, and Gson probably returns null for that JSON. The iteration then dereferences null and throws. The fix is to check the decoded sourceValue for null right after fromJson and return null before the loop. That matches what the existing early return already gives callers, which seems better than swapping in an empty collection and changing what a stored null means.

The same gap exists in all three methods, so each needs the identical check. Tests should feed the JSON string "null" to the map, set and list methods and assert null comes back with no exception. They should also confirm that a normal non-empty JSON collection still converts each element to the requested key, value or element class.